The connection watcher uses a network-callback registration that only exists on newer Android versions, so connectivity change notifications fail on older devices the app still supports. It should report network availability and loss on those devices too, with listeners still notified on the main thread.

Right now `ConnectionWatcher` calls `registerDefaultNetworkCallback` with a main-looper `Handler` in its `init` block. That overload needs a newer API level than the plain default-callback method, and the default-network callback itself is newer than `registerNetworkCallback` with a `NetworkRequest`. I want to switch to `registerNetworkCallback` with an empty `NetworkRequest.Builder().build()`. That means importing `NetworkRequest`. The catch is that this overload takes no handler, so callbacks arrive on a system thread. Subscribers of `onChange` probably assume main-thread delivery, so I keep a single main-looper `handler` and route both `onAvailable` and `onLost` through a private `changed` helper that posts `onChange.dispatch(network)`.

The trade-off is scope. An empty request matches every network, not only the default one, so when wifi and cellular are both up there may be more events than before. Since `onChange` carries `Any` and listeners probably re-query connectivity, extra signals should be harmless, but I should check the subscribers. A test should confirm that registration succeeds on an older API level and that dispatch happens on the main looper for both available and lost events.